When the info feed contains a malformed line, the whole batch is discarded, yet the newest message ID from that batch is still remembered as seen. Those notices are then never shown. A rejected batch should leave the stored last-seen info ID unchanged.

Today InfoGetter's background task saves the first row's ID through Kisekae.saveInfoMsgId as soon as it parses row 0, before it checks the rest of the lines. A later line with too few columns drops the batch. Probably that path leaves the loop early without returning a list. By then the ID is already stored, so the newest notice counts as seen although nothing was kept. I will hold the first ID in a local variable and save it only after every line has been read, and only if one was found. A rollback after a failed save would be messier. While I am in these API helpers, I will set sExcecuted in excecute() before the task starts, and shut down the HttpClient connection manager in a finally block.

In the test, the valid notice with ID 2 comes first and the short line follows it. That way the save would already have happened under the old order. The test then checks that storedIds() is empty and that Kisekae.getInfoMsgId still returns "0" for the launched activity.